Image URLs in this punch-calendar fragment are built by prepending a hard-coded storage host string to server-supplied paths. The same literal hosts are scattered through adapters, fragments and activities across the app, so moving storage or switching environments means hunting down every copy. The base hosts should be defined in one shared place and used everywhere, with every image loading exactly as it does today.

Right now the fragment concatenates a literal host string with the picture path in three places. One is the click handler that passes "imgUrl" to PhotoActivityForHor for the sign-in picture of the tapped item. The other two are in the response handling that loads the head image, either from studentInfo's "pic" or from headPic. The other screens do the same with their own literal hosts. Nothing is broken functionally, but the duplication makes a host change error-prone, and one missed copy would leave a screen showing broken images.

I'm replacing each literal with a named field on Constant, the class the other changed files already reference, rather than adding a per-class field or a URL-building helper. That keeps the edit a direct substitution, so the string concatenation and the existing null handling through StringUtils.getString stay as they are. The field has to hold the exact same value, trailing slash included, because callers append the path straight on. The empty-pic branch that falls back to R.mipmap.head is untouched. Constant probably needs an import here if it isn't already imported, and the new host fields have to be declared on Constant itself. A test should check that the resulting URLs match the previous literal-based ones character for character, both for the image passed to the photo viewer and for the head image.